The persist task passes a bare numeric literal as the mode flag to takePersistableUriPermission, with only a comment explaining what it means. Readers have to decode the magic number. The call should state its intent through the named Android flag so the code documents itself. The behaviour should not change.

In UriPersistTask, the call to takePersistableUriPermission receives the literal 1, and a comment above it says this is FLAG_GRANT_READ_URI_PERMISSION. That works, but it depends on the comment staying accurate. The same literal also shows up in the release calls in the file picker plugin, so a reader has to trust that every copy agrees. I'm replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. That means importing android.content.Intent and dropping the comment, which the constant makes redundant. The value is the same, so behaviour does not change. The persisted flag is still set before the call and flipped to false on exception.

I'm not adding a local constant because the framework already names this value. The take call and the release calls in the plugin should use the same named flag so they stay visibly paired. The other magic numbers in those files (the result code, the intent flags, the Base64 options) get the same treatment.

A test only needs to confirm that the grant is still taken with read permission.